Several names in the game loop class say the wrong thing, and anyone reading the state machine is misled. The handler for state 4 is named as if it finishes a level, but it actually ends a life. The handler for state 30 is named as if it respawns the player, but it starts the next level. The icon drawn for the 0x80000 toggle is called a music icon, though the toggle switches vibration. The key handler and its parameter are named "flags", though they take key bits. Make the names and comments match what the code does, with gameplay unchanged.

The update loop dispatches on `settings.state`. State 3 updates the maze and state 4 calls `finishLevel`. The end-of-stage states 20, 24 and 28 call `startEndStage`, and state 30 calls `startRespawn`. After the switch, `handleFlags(SystemData.lastKey)` runs. Reading the bodies, the names are backwards. `finishLevel` clears the event queue, and its own comment says this must happen before `lifeLost` is set, so it handles a lost life. `startRespawn` comes after the end-of-stage sequence and resets the board with `maze.initMap(true)`, which is the start of the next level. These two are easy to confuse and easy to get wrong when changing the state flow, so I want their names to say what they do: `endLife` and `startNextLevel`.

The icon is the same kind of problem. In `handleFlags`, the branch for bit 0x80000 has the comment "Music on/off toggle", but it calls `setVibrationEnabled(!SystemData.vibrationOn)` and `stopVibration()`, then queues event 5. Event 5 in the paint loop calls `drawMusicIcon`, and so does the full redraw in case 12. So that icon shows vibration state. I'll rename it `drawVibrationIcon` and fix the comment. I don't need to change how the icon is drawn, only its name.

`handleFlags(int flags)` tests bits 0x20, 0x40, 0x80000 and 0x40000 on the value of `SystemData.lastKey`. These are key bits, not general flags, so `handleKeys(int keys)` is clearer. The comment at state 36 says returning early skips `handleFlags`, and the comment inside the method says it reads `lastKey` directly rather than the `flags` argument. Both name the old identifiers, so they have to follow the rename or they will point at a method that no longer exists. The method reads `SystemData.lastKey` directly for the 0x100000 demo check instead of using its argument. I'll keep that exactly as it is and only update the wording. Whether it should use the argument is a separate question, and this pass must not change behaviour.

The other option the code suggests is to fix only the comments and leave the identifiers alone. That leaves the misleading names at every call site in the switch, which is where people actually read the flow. All four methods are private, so renaming them is local to this class. I still need to search the project for any reflective or textual references to be sure. I also need to check that the class has no existing `endLife`, `startNextLevel`, `drawVibrationIcon` or `handleKeys` that would clash or overload by accident. `handleKeys` stays `synchronized`, and `drawVibrationIcon` stays `private final`. The modifiers don't change, so locking and dispatch are the same.

Nothing outside the changed names should move. The case numbers, the state-36 guard before the background thread starts, the `queueEvent(18, …)` fallback, the sound toggle on 0x40000, and the pause and menu handling with `ignoreNextPause` during capture state 6 all stay as they are.

Since behaviour is meant to be identical, a test should pin down the state flow rather than the names. Losing a life in state 4 still clears the queue before `lifeLost` is set. Reaching state 30 still resets the map and moves to the next level. Pressing the 0x80000 key still flips `SystemData.vibrationOn`, stops any running vibration and redraws the same icon. Pressing the 0x40000 key still flips sound. Keys are still ignored while in state 36. A build check confirms that no stale references to the old names remain.